On the home popup, the super ball countdown never stops. Its runnable reposts itself every second even after the time has run out, and it keeps ticking after the popup is closed. A server reply that arrives while the popup is hidden also starts it. Pressing back fires the popup's back-press callback twice, once for the key going down and once for it coming up. The countdown should run only while the popup is on screen and stop once it finishes. Each back press should notify the listener once.

Today `superBallTimeRunnable` ends with a `finally` block that always calls `m_Handler.postDelayed(superBallTimeRunnable, 1000)`, so it loops forever regardless of `superBallTimeValue`. Nothing removes it when the view leaves the window. The reply handler that parses `superBallTime` removes the old callback and posts a new one without checking whether the popup is still showing. I plan to repost from the `finally` only while `superBallTimeValue >= 0`; I assume the runnable body counts the value down, which I should confirm. Rather than tracking visibility separately, I will tie the clock to the window. `onDetachedFromWindow` removes the callback. `onAttachedToWindow` restarts it (remove, then post) when `superBallTimeValue > 0`. The reply handler posts only when `getWindowToken()` is non-null, so a popup closed before the reply starts its clock only if it is shown again.

`dispatchKeyEvent` sees both the down and the up event of `KEYCODE_BACK`, so the listener runs twice per press. I will limit it to `ACTION_DOWN` here. `InviteFriendView` is getting a once-per-press fix too, but on `ACTION_UP`. Tests should check four things. The countdown posts nothing once the value drops below zero. Detaching stops the ticks. Reattaching with a positive value resumes them. A reply while detached starts no clock. One down/up pair of the back key calls `onPopupBackpress` exactly once.